In the saved train-between-stations history list, two things go wrong. After scrolling, tapping a row's stop-tracking button can delete a different saved record than the one tapped. On some devices, reopening a saved search sends a station code with an extra leading character, so the search fails. Each row should delete its own record, and searches should receive the clean station code.

Right now `getView` sets the tag on `stop_tracking2` only when it inflates a new row. The click handler reads `Id` back from that tag. When a row is recycled, the holder is reused and the tag still holds the first position's `Id`, so a delete hits the wrong record. The fix is to set the tag after the inflate/reuse branch, so it is set on every bind. The sibling adapters for fare, live status, route and PNR have the same pattern and need the same move.

Source and destination are built as `split("")[0].trim()` plus the trimmed text after the dash. On older runtimes, an empty-pattern split probably yields a leading empty element, so the prefix adds nothing. On newer ones it yields the first character, which gets glued onto the code. I'll drop that prefix and keep only the trimmed text after the dash. A value with no dash still goes to index 1, which is unchanged and worth a separate look. Tests should check that a recycled row deletes its own `Id`, and that "Name - CODE" becomes "CODE".